The app's in-process message bus, which hands out LiveData-style channels for events such as logout and database-opened, is named EventBus. That name is easy to confuse with other event buses, including one imported from a separate eventbus package. Callers should refer to it by a distinct name, LiveDataBus, with the same channels and unchanged behaviour.

Today UltraSessionManager gets the bus singleton to observe "ultra_common/logout" forever with logoutObserver. In closeDatabase it calls SdkFacade.instance.logout(), posts false on "ultra_common/database_opened" and then clears authInfo. DatabaseOpenCallback posts true on the same channel in onOpen, so both ends of that channel have to move to the new name together, or they may no longer share one bus. The need is naming, probably because "EventBus" hides that this is a LiveData-based bus and invites mix-ups. Java has no import aliasing, so I am renaming at every call site rather than papering over it.

Nothing else here should change. The channel strings, the order in closeDatabase and the observeForever registration stay as they are. Among the other call sites, the schedule-creation activity imported eventbus.EventBus, not bus.EventBus, and calls channel(), while another file uses with(). I still need to check that LiveDataBus offers channel() and with() as well as getChannel(). Tests should confirm that a logout post still reaches logoutObserver, and that database_opened gets true on open and false after closeDatabase.